When a background's first entry has only one item (the skills one), parsing it breaks: reading the second item's name for the tool/language switch fails on a missing element. Such backgrounds should load normally, with free2 and free3 taking their default starting values.

Right now the switch that fills free2 (tool proficiencies) and free3 (languages and trail equipment) takes its key from optJSONObject(1).optString("name") on the items array of the first entry. optJSONObject(1) returns null when the array holds only the skills item, so calling optString on it throws a NullPointerException. The comment above free1 already notes that the JSONException catch does not handle that. So a background whose item list has just one element aborts parsing.

I'll keep the single switch and feed it an empty string when item 1 is null, so control falls into the default branch. I won't add a separate guard block around the switch, because the default branch already carries the right starting values and I want one path. The default case probably needs a look to confirm it copes with an empty name. A test should load a background with a one-item list and check that no exception occurs, free1 is set, and free2/free3 take their default values, while two-item backgrounds still parse as before.